The settings screen opens blank: there is nowhere to set the live address, refresh or reset the config, restore a backup, check for updates, or reach the custom and push screens. Users need all of these on that screen. Restore in particular must work from the screen the way a user reaches it, not only when the backup task is driven directly. The tests should follow real use from the launcher through home, settings and the crash screen, and should not check the same behaviour in two places.

SettingActivity only holds a static counter, so I am giving it a real onCreate. It inflates its layout and wires a click for each row. The live address row opens an input dialog: OK stores the address and loads the config, Delete clears it. Restore runs TaskRunnable on FileUtil.getBackupFile() off the main thread and, on success, sets AppDatabase.instance to null so the database opens again from the restored files. A shared callback shows a "done" message.

Right now the test class for TaskRunnable has a restore test that builds the task by hand. It zips "tv", "tv-wal" and "tv-pref" entries and runs the task before the restore directory exists. There it expects the main looper to stay idle and no "tv" database file. It then creates the directory and runs the task again. That second run should copy both database files, apply the "update" pref and post the callback. Now that restore has a real entry point, I want that coverage to go through the settings screen, so I am removing the test here. It would otherwise repeat the same paths. The new launcher-driven settings test probably picks up the zip setup, since it imports FileUtil and java.util.zip. Dropping the test leaves shadowOf, Looper, FileUtil and the zip imports unused here, so they go too. The read helper may still serve other tests in this class, and I need to check that before touching it.

The replacement test has to keep both edge cases. A missing restore directory posts nothing and copies nothing. A present directory copies "tv" and "tv-wal", applies the prefs and posts the callback. In the same spirit, the crash-screen, info-dialog and seek-bar checks in ClickDispatcherTest move into the new flow-based test so each behaviour is asserted once.